When an invoice is managed as a credit note, the manage-invoice request can't say which invoice it credits. It should carry the details of the original credited invoice, so that downstream invoice handling can link the credit note to the document it corrects.

Today DTOManageInvoiceRequest is a Serializable DTO. It has fields such as invoiceHeaderID and the price and invoice currency decimal counts, each with a setter, but nothing about an invoice being credited. I'm adding a creditedInvoiceInfo field of a new DTOCreditedInvoiceInfo type, with a matching setter. That keeps the credited invoice's details together in one place instead of adding loose fields, like a credited header ID, next to invoiceHeaderID, and it leaves room to add more attributes later. The new type should probably implement Serializable too, because the request does.

The field is null unless a caller sets it, so ordinary invoices keep working. Code that reads the request has to treat null as "not a credit note." The type itself, its getters, and the callers that fill it in change in other files. A test should check that a request with credited info set carries it through to where it is used, and that a request without it still behaves as before.